On the My Assets screen, an asset whose next activity date has passed gets a pink (overdue) activity button. When the list scrolls, a row view that showed an overdue asset is reused for an asset that is not yet due, and the pink button stays. The not-due asset then looks overdue, which misleads the salesman about which assets need attention. A reused row should always show the button look that fits its own asset, so a not-due row looks the same whether or not its view was used before.

The adapter behind the My Assets list probably sets a pink background on btnActivity when an asset's next_activity_date is in the past. It probably does nothing to the button when the date is in the future. That works for a freshly inflated row. But AbsListView hands back convertView for reuse. A row that first showed an overdue asset keeps the pink background when it is bound to one due later. The cause is a one-sided branch in getView: it sets the style on one path and never resets it on the other.

The fix I want is to give the button its style in both branches. When the asset is not overdue, the adapter should restore the button's normal background, not leave whatever the last binding set. I prefer this to making the adapter stop reusing convertView. Dropping reuse would hide the bug but waste inflation on every scroll. The branch is also the place where the state goes wrong. I still need to check the row layout for the plain background so that I restore exactly that drawable. Otherwise an equality check on the background could fail. I should also look for other conditional styling in the same getView, such as text colour or visibility, that leaks the same way.

For the test I seed two asset lines under one master for salesman 7. SN-1 has a next activity date of 2099-12-31 and SN-2 has 2000-01-01. I open My Assets from the home card and find which position holds SN-1, since sort order isn't guaranteed. I inflate that row fresh and note its button background. Then I bind the same view to the overdue row and back to SN-1, and assert the background is the same object as the plain one.